The @Bindable fields in our binding base classes, such as ItemHomeCardEntranceExamBinding, are public. Any caller can assign text, items, clickListener or onItemSelected directly and skip the setters, so the views never update. Outside code should only reach these values through the setters and getters.

Today every @Bindable field in these abstract ViewDataBinding subclasses is public. In ItemHomeCardEntranceExamBinding that covers text, clickListener, items and onItemSelected. The comments elsewhere explain what goes wrong: writing a field directly skips the subclass setter and whatever that setter does, so the views keep showing the old value. The fix is to narrow these fields to protected. Generated-style subclasses can still read and write them, and outside callers have to use the setters. I am leaving the public final view fields such as recyclerView and tabs alone, since those are meant to be read from outside.

The same pattern repeats across many binding classes, so I am applying the same change to each one for consistency. Before I do, I need to search the whole project for direct field access like binding.text or binding.items = ... from activities, fragments, adapters or Kotlin code. Kotlin property syntax on a Java field compiles to field access when the field is public, so any such use will break and must be switched to the setter. Protected still allows access from the same package, so a call site in the same package would still compile and still skip the setter. Those call sites need a look too, and callers that only read a value should move to the getter. The real test is a clean compile of every module.